Several one-argument screen and form callbacks are typed against an unclear single-method interface. Their null checks, equality checks and composable item wrappers also go through helpers whose names say nothing about what they do. That makes the handlers hard to read. It also keeps them from being passed where the standard Kotlin one-argument function type is expected.

These callbacks should present themselves as ordinary Kotlin function objects. They should use the standard Kotlin runtime null-check and equality helpers and Compose's own composable-lambda wrapper. Behaviour must stay exactly as it is today: same checks, same state writes, same item content.

`ScreenLambdaHandler` is a single class whose `id` picks one of several lambda bodies. The bodies are:
- the expand-description toggle
- the professional review event reducer
- the specialty filter list
- the appointment message display
- the floating-action-button height measurement
- the sign-in submit
- the sign-up tabs column

It implements `ji.l_2` and guards captured values with `ki.l_2.h(value, name)`. It asserts non-null with `ki.l_2.e`, compares events with `ki.l_2.c`, and wraps composable item content in `Z.a_2(key, lambda, true)`. What those helpers do is unclear from their names. From how they are used, `h` behaves like a parameter null check carrying the captured name, `e` like a plain non-null assertion, and `c` like a null-tolerant equality. Nobody reading the review reducer can tell that at a glance.

The fix is to express each of these through the types the Kotlin and Compose runtimes already provide. The class implements `kotlin.jvm.functions.Function1`. The helpers map one-to-one:
- `h` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings, like "$uiState$delegate" and "$this$LazyColumn".
- `e` becomes `Intrinsics.checkNotNull`.
- `c` becomes `Intrinsics.areEqual`.

The composable wrappers become `ComposableLambdaImpl`. I could add readable aliases on top of the existing helpers instead. That would leave two vocabularies for the same thing, though. The companion callbacks (`FormEventCallback`, `FormCallback`, `NavGraphLambda`) are moving to the standard types in the same sweep, so consistency argues for the runtime types everywhere.

The one trap is argument order. `Z.a_2` takes the key, then the lambda, then the tracking flag. `ComposableLambdaImpl` takes the key, then the flag, then the lambda. For the specialty list (-632812321) and the sign-up tabs (-77245371), the keys must stay identical. Changing them would alter the group identity Compose uses for these items. The flag stays true in both. The unused `Z.b_2.a` read just before each wrapper can stay as it is for now.

The `id == 5` branch casts its captured `onIntent` to the Function1 type, so the cast and the null check move together. That branch still calls `onIntent.g(...)`. Whether the dispatch method name lines up with what Function1 declares needs a look. So does whether this class's own dispatch method is what callers reach through the new interface. Anything constructing these handlers or passing them as `ji.l_2` probably needs its declared types updated too.

Behaviour has to stay identical, including the failure modes. A null captured value should still throw at the null check, before any state holder is written. An unlisted review event should still hit `NoWhenBranchMatchedException`, and `OnPrivacyPolicy` should still leave the state untouched. Equality against `OnSubmitReview.INSTANCE` keeps its null-tolerant semantics with `areEqual`. The submit path should still write the state before launching `DelayedStateUpdateCoroutine`.

Tests should cover the following:
- The handler can be used as a Function1.
- Each review event produces the same state as before, with the copy masks 503, 495 and 479 untouched.
- A null captured argument throws with the expected parameter name.
- The lazy-list branches still add the header before the tabs, and one specialty item per option.